Our background jobs read the Paymaster shared preferences (access token, device id) through a context accessor that the job base class no longer reliably supports. Every job should read those preferences from an application-wide context so that requests keep working regardless of screen lifecycle.

Right now `ClassifiedsPostingsJob2` builds its OkHttp client and then calls `getContext().getSharedPreferences(AppConstants.PAYMASTER_SHARED_PREF, Context.MODE_PRIVATE)`. `DispatchItemJob`, `PersonalLinkJob`, `DeletedAccountsJob` and the other `BaseJob` subclasses follow the same pattern. These jobs run detached from any screen, so the application context is the right scope for them. `getApplicationContext()` is probably the accessor the job base exposes for this. I'd rather switch every call site to it than add a `getContext` shim in `BaseJob`, because a single accessor across all jobs is easier to follow.

The preference file name and mode stay the same, so the stored values being read do not change. I still need to search for any remaining `getContext()` uses in jobs outside this set. It is also worth checking whether the application context can be null before a job actually runs. A test should confirm that a job still reads the ACCESS_TOKEN and sends it as the authorization header. It should also confirm that a null `searchText` still ends up in the outer catch and posts an error.